When a showcase label can't be found, the tiles lookup still requests tiles from the API with an invalid id (-1). A pointless, failing network call gets made, and the caller can't tell why. An unknown label should fail with a clear error naming the label.

Right now the tiles stream maps each emitted showcases list to an id through `getShowcaseIdByLabel(label)` and passes that id straight to `ErCore.api().getTilesForShowcase`. When the label is missing, the lookup probably returns -1 as its sentinel. So we send a tile request for showcase -1, and whatever the server says back is what the subscriber sees. I want to check the -1 inside the `flatMap`. If it matches, I return an `Observable.error` with an `IllegalArgumentException` that names the label, instead of calling the API.

I keep the check per emission, not once up front, because the subject can emit many times. A later list may contain the label even if an earlier one didn't. The error should reach subscribers on the Android main thread, so I add `observeOn(AndroidSchedulers.mainThread())` on that branch. I still need to look at where the successful API path is delivered, to make sure threading stays consistent there. One limit to note: an error from any single emission ends the whole outer stream. A test should check two things. An unknown label gives that exception with the label in its message, and `getTilesForShowcase` is never called.